The main model hands out everything through one or two catch-all getters, `getConfig()` and `getUserProfile()`. They return app config, login config, call settings, account balance and user data alike. Callers such as the competition creation screen can't tell which object they are reading. The accessors should say what they return, so each screen plainly asks for the app configuration it needs.

Right now `loadBanner` in CreateCompetitionView checks that the main model exists, that `getConfig()` is non-null, and that `getCompetitionBanner()` is neither null nor empty. Only then does it load the banner image. `getFeeOptions` returns `getComCoinToTimeInfosList()` from the same `getConfig()` object when it is non-null, and an empty list otherwise. Both read the application-level configuration, so I point them at `getAppConfig()`. The null and empty guards stay as they are, so a missing config or a blank banner still leaves the banner unloaded. `getFeeOptions` still doesn't check the main model itself for null, and I'm keeping that unchanged here.

I'm giving each kind of data its own accessor rather than keeping `getConfig()` with casts at the call sites. The other callers use it for quite different things. StarCenterView needs the UGC banner and rule from the app config. VideoLivingActivity needs call settings, CompetitionDetailView needs the vote-coin balance, and LoginSelView needs the config response. User lookups split the same way. The main model also needs these getters, and the old ones need removing so no call site is missed. A test should check that the banner and fee options come from the app config, including the null-config case.